When a key press makes the app finish, the session should notice this right after the command settles and close the app there. Printing the screen should only report state, never change it. Also, a key should go to the same dialog that was checked.

Today the read loop runs a command, pumps the screens for 1500, then calls print(). print() lists any started intents, and only then checks whether the activity is finishing, calls close(), and reports that the app has closed. So a routine that reads like pure output also ends the session. Any other caller of print() would probably trigger that close too. I move the isFinishing() check into the loop, after the pump and before print(). The rest of print() stays the same: it still drains started intents and prints the "app has closed" message when app is null. The visible order for the user is unchanged.

In command(), dialog() is called once for the null check and again for dialogKey. The two calls could return different objects and do the lookup twice, so I keep the first result in a local and use it for both. A test should press back on the last screen and check that the app closes and the closed message prints once. It should also check that printing a finishing app without a command does not close it.